The application review repository interface no longer describes what its implementation and callers actually do. Its methods promise LiveData<*> while the interface's own header says callers receive values typed as Any?. Several parameters are misnamed or mistyped. cancelContract and terminateContractByCourt take a plain "message" where a date is passed. downloadDocument's arguments do not line up with what a download needs. Step and draft flags no longer match how approve and return are called. The interface should state the real parameters, nullability and return type, so implementers and callers can rely on it without guessing.

Today every non-suspending method on ApplicationReviewRepo returns LiveData<*>. The header comment already tells callers they get values typed as Any? and must check or cast them. So the declared type promises more than callers can use, and it pushes implementations to wrap results in LiveData just to satisfy the signature. Only getPoaApplicationDetails is a suspend function returning Any?. The neighbouring ApplicationsRepo download calls are moving from CoroutineLiveData<*> to Any? in the same way. I want this interface to follow that direction: every call returns Any?, and getPoaApplicationDetails stays suspend.

The bigger problem is the parameters. Several names say the wrong thing. cancelContract takes a "message" string that is really a contract cancellation date. terminateContractByCourt takes a "message" that is really the date of termination. cancelApplication's third argument is an optional delegate, so it should be a nullable String. getCertificateApplicationDetails has a flag for water certificates, not "isTransitionCertificate". initCloseContract takes an application id and an owner-app flag, not a POA id and a popup flag. downloadDocument needs the task id, optional applicant and property names, an output path, a document name, the type and a user id. The old fileId, fileName and mimeType set does not match that. postFeedback carries an optional property zone and prefix alongside the review data. createApplication's id is a property id. I am renaming and retyping all of these so the interface tells the truth, including the nullable ones.

approveRequest and returnRequest need a semantic change, not only renaming. Their first id is a task id. The step becomes a required, non-null ApplicationStep, because callers always know the step. The old isDraft and withId booleans become ownerSelected and, for return, isPaymentRejected. returnRequest's cancel reason becomes nullable, since a plain return has none. Dropping the default on the step means any caller that omitted it, and passed isDraft by name, will no longer compile. That is what I want, because the compiler will point at every site that needs a real step.

I considered keeping LiveData and typing it properly, as ApplicationRepo is doing for getApplicationSteps with LiveData<Result<...>>. The review calls have no single shared result type yet, though, and the header contract is already Any?. Matching it now is the smaller, honest step. Tightening the types can come per method later. I am also reordering the declarations, which changes nothing for callers.

Every implementation of ApplicationReviewRepo has to be updated to the new signatures and return types. Callers that observe the old LiveData results, or use named arguments like isDraft, step, message or pmaId, probably break and need a look. The KDoc comments that stay attached also need a second look. The one on approveRequest describes a default on step that will no longer exist. The one above terminateContractByCourt talks about a contract number, while the parameter is now an application id.

A test should check that approve and return pass the step and the owner and payment flags through unchanged. It should check that cancelContract and terminateContractByCourt forward the date string as given. It should check that cancelApplication, returnRequest, postFeedback and downloadDocument accept nulls in their optional parameters without failing. A fake or mocked implementation asserting on the received arguments is enough to pin this down.